The three static panel fields in SpriteDraw are named chatPanel, sidebarPanel and inventoryPanel. They actually hold a MinimapFrame, a MinimapWidget and a TabIcon. MinimapWidget's draw code even casts inventoryPanel to TabIcon to reach its sprite. These misleading names make the minimap rendering hard to follow. The fields should carry names that match what they hold, with rendering behaviour left unchanged.

Right now MinimapWidget centres its white 3x3 marker using SpriteDraw.sidebarPanel's width and height. That field is really the MinimapWidget itself, built at 551, top with size 173x168. In the old layout the widget draws the inner tab frame by casting SpriteDraw.inventoryPanel to TabIcon and drawing its sprite. The field is already declared as TabIcon, so the cast adds nothing, and the name hides the fact that it is the tab icon. I'm renaming the fields to minimapFrame, minimapWidget and tabIcon after their types. Keeping the old names and only adding comments would leave every call site misleading.

Since this is a pure rename, every reference has to move together. That covers the field declarations and update, disposePanels and resetPanels in SpriteDraw. It also covers the construction and render calls in ClientActions, and the MinimapWidgetTest helper that calls render. In MinimapWidget I drop the redundant cast as I go. Any other user of the old names probably still needs a search, or the build will break. The existing test should keep passing once its helper uses the new name: the marker pixels and tab frame must land exactly where they did, which confirms the widget still measures its own dimensions.